The class that turns a dish quantity into text is named as if it formatted prices. Its own doc describes it as a dish quantity as text, and every call passes a quantity, a dish name and a language. Where the order line shows the price followed by the quantity, the misleading name makes it look as though the price is formatted twice. I want the formatter named for what it does, with the order item screen and the holder's doc using that name, and no change to any rendered text.

Both rendering branches of OrderItemContent call PriceFormat. The first reads PriceFormat.FORMATTERS and builds its text from PriceFormat.format(quantity, str2, currency), where currency is really state.lang. The second builds "₱" + d + " · " + k2 + " " + PriceFormat.format(orderItem.quantity, str4, state.lang). The class's doc comment already says it renders a dish quantity, the same as the quantity labels without their "Qty". Nothing about it is price-related, so the name is the whole problem. In the second branch it even makes the quantity part read like a second price.

I am renaming the class and moving its file, not adding a quantity-named wrapper and deprecating PriceFormat. An alias would leave two names for one formatter, and the Formatters holder's doc, which names its owner, would still point at the wrong one. A straight rename keeps FORMATTERS and format(int, String, String) exactly as they are, so this file only needs the import swapped and the four references updated. The inline comment that mentions the PriceFormat output also has to change so it doesn't point at a class that no longer exists. Other callers of PriceFormat in the project probably exist and still need a look. Anything that refers to it by name, including reflection or docs, would break.

The behaviour must stay identical. A test should render an order line and check that the text still starts with "₱120 · Qty " for a price of 120 and still ends with the quantity formatter's output. The first branch's text should also be unchanged for the same quantity, name and language. If the project compiles with no remaining PriceFormat references, that is the main check.